The settings ("mine") screen refers to the update info bean through a local alias instead of its real class name. That makes the type hard to find when searching for its usages and out of step with other code. The field should name the bean's actual class directly.

Right now the activity imports XLUpdateInfoBean under the alias PendingUpdateInfo and declares the lateinit pendingUpdate field with that alias. Behaviour is fine, but the alias hides the real type. A search for XLUpdateInfoBean reaches this class only through its imports, not through the field. A reader also has to go back to the import list to learn that PendingUpdateInfo is not its own class. I could replace the import alias with a typealias, but that keeps the second name alive, which is the very thing I want gone. So I drop the alias and write the field type as XLUpdateInfoBean.

Once the alias is gone, XLUpdateInfoBean still has to be in scope. I need to check whether a plain import of it already sits higher in the import list, and add one if not. Any other use of PendingUpdateInfo in this class, for example where the bean is handed to UpdateDialog, must be renamed too, or the file won't compile. This is a pure rename, so the main check is that the class compiles. The update dialog should still open with the pending update info as before.